The test TPF server loads its three canned XML responses from local files each time it starts, but the file readers it opens are never closed. Repeated starts keep leaking file handles, and on Windows the files can stay locked. Each response file should be closed after it is read, whether parsing succeeds or fails.

Right now, for each of the query, SOAP query and action responses, the startup code builds a new FileReader inline inside the call to XMLMemento.createReadRoot and never keeps a reference to it. Nothing closes those readers, so every start leaves three open handles behind. If parsing throws a WorkbenchException, that reader leaks too. The existing catch blocks for IOException and WorkbenchException only print the stack trace.

I'll move the open/parse/close sequence into one small private static helper that takes a path. It holds the reader in a local and closes it in a finally block, so the three call sites become single lines. It declares both exception types, which keeps the existing catches working and leaves the print-only failure behaviour as it is. I'm using try/finally rather than try-with-resources because I'm not sure which Java level this project targets. A test could start the server and then check that the response files can be deleted or reopened, including after a malformed file fails to parse.